FileUriMapper's file-uri check calls two helpers on coil.util.l_2 (z and n) whose names give no hint of what they test. That makes the rule for which uris count as local files hard to read and ties the mapper to an opaque dependency. It should state plainly that asset uris are excluded and a first path segment is required, with the same outcome as today.

Right now isFileUri accepts a uri when l_2.z(data) is false, the scheme is null or file, the path starts with '/', and l_2.n(data) is non-null. The names z and n say nothing, so the check can't be reviewed or relied on. From how they're used, z is probably the "is this an android_asset uri" test and n probably returns the first path segment. I'm not going to read or reproduce anything inside l_2. I'll write the two meanings out directly in the mapper package instead.

I'll make them small internal helpers, isAssetUri and a firstPathSegment extension, and not inline them into FileUriMapper. Other mappers or fetchers may want the same asset test. The asset check needs both the file scheme and a first segment of "android_asset", so a content uri whose path begins with android_asset isn't treated as an asset. firstPathSegment uses pathSegments.firstOrNull(), which returns null when the path has no segments. "file:///" has a path starting with '/' but no segments, so it must still be rejected. I should check that nothing else still imports l_2. Tests should cover file:///android_asset/x as rejected, file:///sdcard/x and /sdcard/x as accepted, and file:/// as rejected.